When an event is scheduled for transport through the mode-25 dispatch path, the caller never learns the outcome. The schedule callback passed in is thrown away. If the backend name is not registered, the code only logs a warning and builds an exception it never uses. Errors thrown while scheduling are logged and swallowed, and success is not reported either. Callers waiting on this callback stall or assume success. The callback should be told of success or of the failure cause in every case. Separately, the map image fetch leaves its input stream open and should close it.

Right now the mode-25 constructor takes a b0.g_2 scheduleCallback but keeps only the runtime, the transport context and the event, so nothing ever calls the callback. In the default branch of run, a null backend from transportRuntime.c.a(transportName) logs "Transport backend '…' is not registered" and then evaluates `new IllegalArgumentException(errorMessage)` as a bare statement. That exception is built and dropped. On success the persist task goes to the event store with z and nothing is reported. The catch block logs "Error scheduling event" plus the message and returns. The caller cannot tell any of these three outcomes apart.

I'll store the callback in a private field on this instance and signal it once on each exit path. The unregistered case gets the IllegalArgumentException that is already being built. The success path calls a(null) right after the persist task is handed to the event store. The catch block passes the caught exception. I'd rather report than rethrow, because this runs as a Runnable and a rethrown exception would just die on the executor thread. The callback is the channel the constructor already asks for. The other constructors leave the field null, and only the default branch reads it, so that should be fine. It still needs a look whether any other mode falls into that default branch.

There is one ordering edge to note. If the callback itself throws inside the try, such as from a(null) or from the unregistered-backend call, the catch block calls it a second time with that exception. I'm accepting that for now, but it is worth knowing. In the same file, the static map fetch opens a URL stream and never closes it. Wrapping the decode in try-with-resources fixes that without changing what gets passed to mapCallback.

A related change makes SwitchTask actually call pending.a(delegate) instead of a null check, so callbacks are being wired through more broadly. Tests should cover three cases. An unregistered backend name should make the callback get an IllegalArgumentException with that message. A registered backend should make the event store get the persist task and the callback get null. A backend lookup that throws should make the callback get that same exception.